Opening the master-service order confirmation screen without a "bean" extra crashes it. iniData finishes the activity, but iniView still builds the layout and reads the missing bean. Without a bean the screen should close quietly and not try to show an order.

In iniData, OrderSureMasterServerActivity reads the "bean" and "address" extras, and it finishes when the bean is missing. The existing comment admits that iniView still reads mBean and mType and only works if the base class skips building views for a finished activity. I shouldn't count on that. I'd rather iniView stop at its top when mBean is null, before setContentView and anything after it that reads mBean. Calling finish() alone doesn't stop the later lifecycle callbacks, so the check has to sit in iniView itself. EightDateDetailActivity has the same problem and gets the same early return, so the two screens stay consistent.

I'm keeping the super.iniView() call before the check, because it is the existing first statement and the base class probably expects it to run. I'll also update the iniData comment so it states the new behaviour instead of the assumption. A test should start the activity with no "bean" extra and check that it finishes without throwing. It should also check that a valid bean still shows the "确认订单" screen.